When the server returns an empty list of subscription plans, the subscription screen crashes while filling in the header price. An empty plan list should be handled gracefully: the screen stays up, and the header price is filled in only when at least one plan exists.

Today `showPlans` takes the list from `getSubscriptions()` and guards only against null. If the list is non-null, it unconditionally calls `subscriptionPlans.get(0)` to set `priceTextView`. An empty list therefore throws an index-out-of-bounds exception before the loop over plans ever runs. The null check is the right place to hang the fix, but it has to cover emptiness too.

I'm nesting an `isEmpty()` check around just the header-price assignment rather than folding it into the outer null check. That way the loop that sets each plan's flag still runs over whatever the list holds, which for an empty list is nothing, so it's harmless. The header text is simply left as it was. The comment needs rewording to say the first plan is shown only when one exists.

A test should pass an empty `SubscriptionListResponse` list and assert that there is no crash and the price text is untouched. It should also confirm that a one-item list still shows the rupee symbol followed by that plan's price.